In the bill reference edit view holder, the loop that builds spinner items names its loop variable `referenceList1`. The trailing "1" is noise and suggests there is a second variable it must be kept apart from. Give it a clean, descriptive name so the nested loop reads clearly, with no change in behaviour.

The method builds a list of `SpinnerItem`s by walking three levels of nesting. It takes `referenceListBill` from the cached `BillPaymentData`, then each `ReferenceList`'s `fieldData`, then each `fieldDataList`'s `value` of `parentList` entries. The outer loop variable is called `referenceList1`, which reads like a numbered duplicate. The other loop variables are simply named after their types, `fieldDataList` and `parentList`, so I want to rename it `referenceList` to match them and update its one use in the inner loop header.

This is a pure rename. Iteration order, the cache lookup and the spinner construction stay as they are, so no test needs to change. Before settling on the name, I still need to check the rest of the enclosing method for an existing local or field called `referenceList`. A local with that name in an enclosing scope would not compile, and a field would be shadowed silently. The outer collection is `referenceLists` (plural), so that one does not clash.